In the certified equipment list, a listing with no price can show stale "首付…" and "已降…" texts from whichever row used that view before it. Unpriced rows should show only "待定", or "面议" where that applies, and a test should guard against the stale texts coming back.

LegalDeviceListAdapter fills order_shoufu_price and order_jiangjia_price only when price_type is 0. For price_type 1 it shows "面议" and for any other value "待定". The two extra views are never written in those branches, so a recycled ViewHolder keeps the down-payment and reduction texts of the previous bean. I plan to clear both fields to an empty string before the branch, not in each non-zero branch, so every path starts from a blank row and a future branch cannot forget to clear them. Hiding the views would also work, but the price_type 0 path would then have to make them visible again, and that adds state to manage.

In CertifiedTest I check that row 4 shows "待定" and shows no "首付" or "已降". I also check that row 11 shows no "已降" after autoLoadMore reaches 12 rows, which is probably where recycling shows up. That row's expectation depends on the fixture data and still needs a look.